A driver whose GPS is off gets sent to location settings from the dashboard. If they turn GPS on there and come back, nothing starts, so fence monitoring never begins until the app is restarted. Turning GPS on in settings should be enough to get monitoring going.

In DashboardActivity, returning from location settings (LOCATION_SETTINGS_RESULT) calls checkGps. That method only handles the GPS-off case and shows the dialog again. When GPS is now on it does nothing, so FenceHandlerService never starts on this path. I'll add an else branch to checkGps that starts FenceHandlerService. I'm not adding a separate start in onActivityResult because checkGps is already where the GPS state gets decided, and the comment there should say so. StagingDashboardActivity has the same gap: gpsFenceMonitor is only created at startup when GPS is already on. So checkGpsAfterResult needs to create the StagingTripController and show the trip notification, and the comments that say the monitor is created only at startup need updating.

In the dashboard test I'll extend the existing scenario. After a canceled return with GPS still off, the dialog appears again. Then I enable the provider, return with RESULT_OK, and assert that the next started service is FenceHandlerService. For staging, a test should check that one notification is posted and that a tap then advances the trip.